The camera-angle calculation for the selection rig and the two segment-angle calculations for the career map lines are hard to read. Their operands carry explicit float and double casts that Java's numeric promotion already applies. I want these expressions tidied so the arithmetic is easy to follow and check against the nearby comments. The camera tilt and yaw, and the placement and rotation of the connecting and sibling lines, must come out exactly as they do now.

In the camera update, `cameraRig.setTargetAngles` gets a tilt of 50 plus the truncated absolute offset of `selection+0.5F` from `size>>1`, scaled by `40/(size+1)`. The yaw is the truncated signed offset scaled by `65/(size+1)`. Both expressions cast `selection` and `size>>1` to float, but adding `0.5F` already promotes the whole sum to float. Removing the casts leaves the types and the result unchanged. The integer divisions stay untouched, so the 5 and 8 degrees per step that the comment describes for 7 items still hold.

In the map-line code, `angle1` and `angle2` come from `GameUtils.atan2`, with each coordinate difference cast to double. If that method takes doubles, the widening happens implicitly and dropping the casts changes nothing. I still need to confirm that `GameUtils` has no float or int overload of `atan2`, because an overload would quietly change which method is called and how precise it is. The element type of `positions` also matters, since it decides what the differences widen from. The later `Math.toRadians`, the 30-unit offset along the segment direction and the `*75` translations stay as they are.

I'm limiting this to removing redundant casts, not rewriting the angle math more broadly, so the outputs stay the same and the change is easy to check. A test should pin `setTargetAngles` arguments for several `selection` values with seven items, including the middle item and both ends. It should also pin segment translations and angles for a few node pairs, including pairs that are purely horizontal or purely vertical.